The MultiTouchDetector's event-handling code is hard to read and maintain. The pointer index is pulled out of the action with bare numbers (65280 and a shift of 8), so a reader has to work out by hand that these select the pointer-index bits. Several branches also copy edgeSlop, maxX and maxY into locals, sometimes under the same names as the fields they shadow, and the action variable is declared and assigned separately for no reason. I want this code cleaned up so it reads clearly and uses the framework's own names. Detector behaviour must not change at all.

Right now the touch handler reads the action into a local that is declared on one line and assigned on the next. In the pointer-down and pointer-up branches it finds the offscreen pointer with (action & 65280) >> 8. In the first gesture-update block it copies this.edgeSlop, maxX and maxY into locals named edgeSlop, maxX1 and maxY1. The ACTION_MOVE branch declares locals named edgeSlop, maxX and maxY, then assigns them from the fields of the same name. None of these copies does anything. The values are read once and never changed inside those blocks, so comparing against the fields directly gives the same results. The shadowing only makes it harder to tell which value is meant.

For the pointer index I want MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT rather than a new private constant. The framework already defines exactly these bits, and the nearby comment already explains bits 8 to 15, so the named constants fit that comment. Once it is written this way, the comment says the same thing the code does. The mask is 0xff00, which is 65280, and the shift is 8, so the computed index is the same. I keep the assumption of exactly two pointers, along with the remainingPointer = offscreenPointer == 0 ? 1 : 0 logic. I also leave the surrounding try block alone, the one that reports events with fewer than two pointers as unreadable. That is behaviour, and this work is not about behaviour.

Removing the locals means the remaining references to edgeSlop, maxX and maxY now resolve to the fields. In ACTION_MOVE I have to make sure every use of those names, further down the branch, still compiles and refers to the fields. In the update block, each maxX1 and maxY1 must be renamed, or the code will not build. I should also check whether any other code in the class repeats the 65280 pattern. Other files may be changing too, so those need a look for the same idiom.

Tests should pin down that nothing changed. A two-pointer ACTION_POINTER_UP with index 1 (0x0106) must leave the focus on pointer 0, and with index 0 it must leave the focus on pointer 1. Events whose raw coordinates lie just inside and just outside edgeSlop, maxX and maxY must give the same offscreen decisions as before.